Comments in the item drag listener refer to the equip/gem panel's methods by opaque names like access$1000, access$900 and access$800. Those names do not match the methods the code calls, such as showItemInfo. Anyone reading the drop and tap handling cannot tell which panel operation each rule triggers. The comments should name the real methods.

The drag listener handles drops from the 0x8000 slot and from slots with bit 0x10000. Dropped anywhere on the grid, each kind invokes a panel operation with -1, and a drop elsewhere only ends the drag. A tap on either kind of slot shows item info through EquipGemPanel.showItemInfo with true for outside slots and false for grid cells. The comments explaining this use unclear names that point nowhere a reader can follow. The panel's equip and gem selection methods are probably now reachable under readable names, selectEquip and selectGem, elsewhere in the project. I still need to check that those names match the calls the comments describe.

I am changing only the comment text, not the logic, conditions or arguments. No behaviour changes, so there is nothing new for a test to pin. The check that matters is that the project still builds and that no other access$-style names remain in comments that describe these calls.